Every view-only binding class in app.binding (the payment-method screen, the PDF photo, parts group, market-value chart, ticket list, additional summary, fueling loader, the parking-update dialog and others) extends ViewDataBinding directly. Each one repeats the same constructor call, root tagging and five no-op overrides. I want that shared behaviour defined in one place, so these classes only look up their views and hold their fields.

Right now SelectPaymentMethodBinding extends ViewDataBinding. Its constructor calls super(component, root, 0) and then setRootTag(root). It has empty or constant implementations of executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. None of these does anything: there are no observable fields (the local field count is 0), setVariable always returns false, and executeBindings is empty. The warningMessage variable is set through its own plain setter, not through the data-binding machinery. The same boilerplate appears word for word in the sibling bindings, which is why it belongs in a shared parent.

I'm moving these classes onto RowBinding, a common base that takes (component, root). It should take over the zero-field super call, the root tag and the five no-op overrides. That way each subclass only keeps its findViewById lookups and any simple setters, such as setWarningMessage here. I prefer a base class over a helper, because the abstract methods have to be implemented somewhere in the hierarchy anyway.

RowBinding's exact contents still need a look: it must call setRootTag, so that anything that reads the binding back from the view tag keeps working. It should also probably stay abstract, and it must keep the same return values (false, no-op). Other callers and the remaining binding classes should be checked so they move the same way.

A test should inflate one of these layouts and check three things: the view fields are non-null, the binding can be retrieved from the root, and setVariable returns false.